The old account screen still sends people to the drawer-based home page. This happens after sign-in or registration succeeds and when the "go to dashboard" button is tapped. The rest of the app now treats MainActivity as the home screen. Users who go through this screen land somewhere different from every other flow. All three exits should go to the same main screen the rest of the app returns to.

In MyAccountPageOld, three places build an Intent aimed at DrawerHomePage, set FLAG_ACTIVITY_CLEAR_TOP, start it, and call finish(). They are the dashboard button's click handler and the two success paths that write the token and email into prefs. The email goes under the UserStrings key in one path and under ProfileStrings in the other. Many other screens' back-to-main listeners and runnables, in the OfflinePlayer, vod and OvanMediaEngineOnline code, now import MainActivity from com.app.classes.Activities. So this screen is the odd one out, still pointing at the old home. The fix is to retarget all three intents to MainActivity and keep the flags and finish() calls as they are. That way the back-stack behaviour stays identical and only the destination changes.

I reference MainActivity by simple name, so I need to check that this file's imports resolve it to the com.app.classes.Activities class and not the old com.hj one. Otherwise the switch quietly points at the wrong class. I also need to check whether DrawerHomePage is still used elsewhere and whether MainActivity is declared in the manifest. A test should confirm that each path launches MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The two success paths should also still write the token and email to prefs before navigating.